Loading Ideas.properties in Utilidades resolves its own class by a string name through Class.forName and keeps it in an unsynchronized static cache. That is fragile if the class is renamed or moved, and it adds needless shared mutable state. The lookup should simply use the class itself.

Right now the method that reads the properties checks the static field claseCacheada. If it is null, it calls Class.forName("gva.ideas.Utilidades") and turns a ClassNotFoundException into a NoClassDefFoundError, and on every call it then stores the value back in the field. It then uses that Class to call getResourceAsStream("Ideas.properties"). The code is running inside Utilidades, so the class is already loaded and the string lookup adds nothing. A string name also would not follow a rename or move of the class. Using the class literal Utilidades.class gives the same Class object, so the relative resource still resolves inside gva/ideas.

With the literal in place, claseCacheada has no purpose here, so I remove the field. It was package-visible, so I still need to check that nothing else in the package reads it. A test should confirm that the properties still load. It should also confirm that a missing resource still yields a null stream, which makes load fail so the existing catch returns code 5.